When I open a friends' tasting overview, my own notes stored on the device should be uploaded as part of saving the tasting. That way they appear among all participants' choices and count toward the count and average. Billing-result handling in the tasting view model should also stop keeping its own copy of shared logic.

In TastingManager, the save callback only inserts the saved tasting into tastingDao and calls onComplete. My notes therefore reach the cloud only if some other path uploads them. I am replacing that callback with TastingSyncLambda kind 0, which stores the tasting and uploads my notes. This probably needs a check that it still calls onComplete, and that it leaves alone the branch that skips Firestore writes for tastings owned by another user. TastingViewModel2.handleBillingResult collects with an inline block. Its doc comment already attributes that behaviour to ScreenActionHandler kind 3, so I am delegating the collector to ScreenActionHandler(this, 3) and removing the duplicate. I still need to confirm kind 3 covers every case the inline block handled.

FriendsOverviewTest should stop writing my notes straight into Firestore. Instead it should insert two TastingData rows for T1 into the local DAO: one term, and one rating row with "5/5". Then it opens friends_tasting_overview/T1. The test pins down that the upload happens on open, and that my choices, the count and the average come out correctly.